Medicine rows in the medical EHR list do not show the medicine type on their button; the button text comes from an unrelated placeholder field instead. The EHR item model is also moving to lowercase property names that follow the API's keys (vitalname, vitalunit, medicinename, medicinetype, strengthtype, companyname, emailid), so every screen that reads these items must use the new names or it will stop compiling. Rows should show each item's real medicine type and keep rendering vitals, medicines and companies as they do today.

The adapter uses the item's vital name and medicine name to choose a view type. A non-empty vital name gives type 1, a non-empty showOnPad gives 2, a non-empty medicine name gives 3, and anything else gives 0. The same fields then fill the view holders. For medicine rows, clickType comes from the medicine name, buttonText comes from blankField, secondaryText joins strength and strength type, and label comes from the company name. Vital rows use the vital name and vital unit. Reading buttonText from blankField is the real defect, because that field does not hold the medicine type the button is meant to show.

The item model's properties are being renamed to lowercase to match the response keys. So I rename the accessors here and point buttonText at medicinetype. I do not want to keep camelCase aliases on the model: two names for one value invites this same kind of mix-up again. The other checks stay as they are. The literal "null" and blank strength or company still show as "-". The order of the view-type checks also stays the same, so an item with both a vital name and a medicine name is still a vital row.

The same renames reach EHRResponseHandler, which reads the first item's vital name to choose between firstList and secondCard, and the pharmacy/labs adapter, which reads emailid. Other readers of the model probably need a look too. A test should build medicine items with a null, "null", blank and real strength and company, and check that "-" or the joined text appears. It should also check that buttonText equals medicinetype and that view types resolve as before.